In the menu item composable, the icon color parameter does nothing: the icon always draws in the drawable's own colors, whatever color a caller passes. Callers should be able to tint a menu icon, for example a red delete icon. Icons with no color requested should look as they do today.

Right now `MenuItem` takes `iconColor` with a default of `FontColor1`, but the `Image` is given a hard-coded null `colorFilter`, so the parameter is ignored. The comment on the image says this is intentional: a null filter keeps the drawable's own colors. Just wiring `iconColor` into `ColorFilter.tint` would break every existing call site, because they would all suddenly tint their icons to `FontColor1`. Multi-colored drawables would be flattened into one color. To avoid that, I make `iconColor` nullable with a null default. The image is tinted only when a color is actually passed, and `ColorFilter` needs importing.

Callers that already pass `iconColor` explicitly will now start tinting. I should check whether any of them do so and rely on the old behavior that ignored it. `textColor` keeps its `FontColor1` default. A test should check two things: a `MenuItem` given a color renders the icon in that tint, and one with no color passed draws the drawable's original colors.